In Composables2, the local that holds Alignments.verticalBottom is declared as NodeUpdater. That type does not match what the value actually is, a Kotlin function of two arguments, so the file does not type-check cleanly. It should use the standard Kotlin function type, matching how the rest of the module refers to library types.

Right now the composable in Composables2 updates values through ComposeUiKt.updateValue using Alignments.verticalTop and Alignments.horizontalEnd. It then keeps Alignments.verticalBottom in a local named setCompositeKeyHash. That local is typed as NodeUpdater, an unclear name that probably doesn't describe the real type. The value is the setter used to reapply the composite key hash, and that setter takes the node and the hash. So kotlin.jvm.functions.Function2 is the right declared type. Other files are being moved the same way onto the real library names, such as EffectsKt.LaunchedEffect, PaddingValues, FunctionReferenceImpl and Continuation.

The fix is to add the Function2 import and retype the local. I'm not adding a cast or a wrapper around NodeUpdater. The inserting or remembered-value check stays the same. Whether Alignments.verticalBottom itself is declared as Function2 still needs a look, and so does the place the local is later invoked. A compile check of the class is the main guard.